When a player picks a challenge from the dashboard and chooses an option in the play dialog, there is no visible feedback while the game is being prepared. Nothing tells them something is happening. The dashboard should show a loading dialog until the game starts.

Today the test clicks the challenges play button, waits for an alert dialog, and picks its first item. It then waits until the game hears "start" and checks that the dashboard is finishing. Between the choice and the start the user sees nothing. The fix is to show a loading dialog fragment from the invite flow on the dashboard's support fragment manager, under a stable tag. That tag probably lives as a constant on InviteDialogs so the test and the production code share it. I prefer a tagged fragment over a bare ProgressDialog because the test can find it through findFragmentByTag, and it survives configuration changes.

The test should pin down that the loading fragment appears after the item click and before "start" is heard. The existing checks for the start and for isFinishing stay as they are. One thing still needs a look in the other files: whether the loading fragment is dismissed on failure paths, so a stale spinner is not left behind if starting the game fails.